The form class is hard to read and misleads people working on the list and grid widgets. The public timestamp that those widgets reset and compare against to hold back tooltips for one second is named as if it tracked frames, when it really records the last time focus or selection changed. The key helper is named as if it checked a generic flag. Some methods shadow fields with locals, shuffle values through redundant temporaries, or make calls whose results are never used. I want the names and bodies to say what they do, with no change in behaviour.

The public long `lastFrameTime` on the form is misnamed. It is written when focus changes in the form's update path, and CGrid and CList write it when the cursor or selection moves, when a grid loses focus, and when a list's tip is set up. Both widgets' `drawTip` methods then check whether at least 1000 ms have passed since it was set. Nothing ties it to frames. It marks the last focus or selection change, so I will rename it to `lastChangeTime`. Because it is public and shared, every use in CGrid and CList, including the comment in CList that names it, has to change with it. I still need to search the rest of the project for other readers.

The static helper `isFlagSet(int flag)` returns true when the key-state byte at that index is 1 or at least 7. It returns false for states 2 through 6, for an index out of range, and when `GLLib.getKeyStates()` returns null. Its only callers are the directional navigation checks for indices 1 to 4, which feed `findNeighbor`. `isKeyPressedOrRepeating(int key)`, with the array called `keyStates`, says this directly. I am leaving the condition as it is. It is package-private static, so I need to check for callers outside this class before renaming.

`sendOpenMessage` and `sendCloseMessage` each call `GameView.getGame()` twice and throw the result away, then read the static `CGame.handler`. The calls add nothing to the handler lookup, so I want them gone. The one thing I have to confirm is that `getGame()` has no side effect the message path relies on, such as lazily creating the game and with it the handler. If it does, removing the calls would change behaviour. The message type values 3 and 4, and the use of `getCursor()` for `msg_formID`, stay unchanged.

`sortDrawOrder` is a bubble sort of `drawOrder` by widget depth. It uses seven locals: `a1`/`b1` copied into `a2`/`b2`, the depths `p1`/`p2`, and `tmp` for the swap. I will reduce that to `index1`, `index2`, `depth1` and `depth2`, and write the two slots straight from the saved indices. Both indices are read before either slot is written, so the swap is still correct without `tmp`. The comparison stays a strict `>`, so widgets of equal depth keep their relative order, and the `sorted` early exit and the inner loop bound stay as they are.

`getMenuIndex` and `getMenuCount` each declare a local `CMenu menu` that shadows the field, then have to reach the field as `this.menu`. That is easy to misread. Casting the field inline removes the shadowing. Both methods still return 0 when there is no menu or its type is not 6, and the comment noting that this 0 cannot be told apart from the first item stays.

A test should pin down behaviour that must not move. The key helper should give true for states 1, 7 and above; false for 2 to 6; false for a negative or too-large index; and false for a null array. The draw order should come out in ascending depth with ties kept stable. The grid and list tips should stay hidden for under 1000 ms after a cursor or selection change and appear after that. The menu getters should return 0 with no menu or a non-menu widget, and the selected index or item count otherwise.